Several public methods of RecorderFileHelper carry a "$app_release" suffix in their names: convertFileToWav, convertFileToWavStorelocal, and the activity getter and setter. Kotlin callers such as the recording screen and its tests have to wrap these names in backticks. That is awkward and fragile. The methods should be callable under their plain names, and they should behave exactly as they do today.

Today RecorderFileHelper exposes convertFileToWav$app_release, convertFileToWavStorelocal$app_release, getActivity$app_release and setActivity$app_release. Kotlin callers reach them with backticked names. RecoedingActivity does this when it copies an imported file into local storage, and RecordingJobsTest does it when it converts a missing file. I want plain names: convertFileToWav, convertFileToWavStorelocal, getActivity and setActivity. The bodies stay as they are, including the null-parameter checks and the boolean result that tells the caller the import could not be read or copied. Renaming is simpler than adding plain-named wrappers next to the suffixed methods, which would leave two entry points for the same thing. Once the plain getActivity/setActivity pair exists, Kotlin can probably also read it as an activity property.

Every caller has to switch at once. That covers the activity's import path, the test, and probably other call sites that still need a look. The helper's own call to repo.getVoicenames$app_release is left alone here. The existing test that checks an unreadable import finishes the activity without producing effects should keep pinning that behaviour under the new names.